In the horizontal scrolling radio group, the code that scrolls a newly selected item into view keeps the item's right edge in a variable called left_dist and its left edge in right_dist. The names are swapped, so the scroll logic reads as wrong and is easy to break. The names should describe what they hold, with no change in scrolling behaviour.

When the selected item matches `id`, the code reads `view.getRight()` into `left_dist` and `view.getLeft()` into `right_dist`. It compares them against `scrollOffset` and `hs_width` to decide how far to `smoothScrollBy`. If the item's right edge is past `scrollOffset + hs_width`, it scrolls right by the overshoot. Otherwise, if `scrollOffset` is past the item's left edge, it scrolls left back to that edge. The maths is correct. Only the names are misleading: both are edge positions, not distances, and each names the opposite side. The comment's example (right edge 350, left edge 20) already talks in terms of edges.

I am renaming them to `item_right` and `item_left` and leaving every comparison and arithmetic expression as it is. I am not restructuring the logic. Because behaviour must stay the same, a test would pin down the comment's example: width 300, offset 0, item right edge 350 scrolls by 50. Then an item with left edge 20 scrolls by -30 and leaves the offset at 20.